In the plugin's onActivityResult handler, the JSON object sent back to the page is named with a single letter, `r`. The same kind of vague local name shows up in sibling dialog plugins. Readers can't tell at a glance what the object holds. Clearer names are wanted with no change to behaviour.

Today onActivityResult checks that requestCode equals REQ_CODE and builds a JSONObject called `r`. It puts "resultCode" into it, and "data", which is an empty string when the intent is null and otherwise the intent's "data" string extra (which may be null). It passes `r` to mCallbackContext.success. The name says nothing about the object's role. Since the object is the payload returned to the callback, `result` is the obvious name. In the vote and exchange dialog plugins, names like `tmpJson` and `tmpObject` get the same treatment, becoming `item` and `gift`.

This is a pure rename. The keys, the null-intent fallback, the JSONException catch and the success call all stay as they are. The only risk is missing one of the four uses of the name in the method, which would break compilation. A test only needs to confirm that the callback still receives resultCode and data, with "" for a null intent.